In the withdrawal screen of ShowFetchCashActivity, the success dialog is built from a view stored in a local named `failedView`. The hint text inside that dialog is held in a field named `idTipHintFailed`. A comment has to warn readers that, despite these names, this is the success dialog. The names point anyone reading or changing the cash-success flow toward a failure path that does not exist there. They should be named for what they are, so the comment becomes unnecessary. The dialog's behaviour and the text it shows must not change.

Right now the activity inflates `layout_cash_success_dialog` into a local called `failedView`. It passes that view to `AMBDialogUtils.initCommonDialog` to build `successDialog`, and looks up three things from it: the cancel button, `id_tv_common_sure`, and the `id_tv_hint` TextView. The hint TextView goes into the field `idTipHintFailed`. Later, `cashSuccess` sets the success message on that field and shows `successDialog`. So every use of these names is on the success path. The only thing keeping a reader from misreading them is the comment "Despite the variable name, this is the success dialog", and a comment that apologises for a name is a sign the name should change.

I'll rename the local to `successView` and the field to `successHint`. Then I'll cut the apologetic part of the comment and keep the useful half: the hint is filled in `cashSuccess` and the confirm button shows the countdown. Moving this code into a separate dialog class would also get rid of the confusion, but that is far more than a naming problem calls for, and it would touch the countdown and cancel handling I want left alone.

It is a pure rename, so nothing else should move. The cancel listener still stops the countdown and clears `idEtMoney`. `id_tv_common_sure` is looked up from the same view. The hint string set in `cashSuccess` stays word for word. The field is private, so no other class can refer to it. Still, I'll search the file for any other mention of `idTipHintFailed` or `failedView`, for example elsewhere in this activity that I haven't touched, so the build doesn't break. No test needs new assertions. At most, I'll check that after a successful withdrawal the dialog shows the entered amount in its hint, as it did before.